The parameter entry type that the parser reads from has had its fields renamed elsewhere in the project, as part of a wider cleanup of field names across several classes. The parser still uses the old field names, so it no longer builds against the updated type. It needs to follow the new names while behaving exactly as before. Removing a matching entry and parsing values by first, maximum, average or named lookup should give the same results, because downstream measurements depend on these values staying the same.

The parser touches `ParameterEntry` in two places. In the removal loop, an existing entry matches when its name and prefix equal the new entry's, ignoring case. It is then removed if its key is null or matches the new key, and the loop breaks either way. In the parsing loop, each entry whose prefix starts the value is checked. If the key is null and mode is 1, 2 or 3, it calls `parseFirstValue`, `parseMaxValue` or `parseAverageValue`, passes any result to `measurement.setValue` with the entry's id and name, and continues. Otherwise it falls back to `findValueByName` with the key.

The fields are now named differently on `ParameterEntry`. The mapping is one-to-one: name becomes `key`, prefix becomes `value`, the old key becomes `label`, mode becomes `kind`, and id becomes `enabled`. The main risk is the collision. The new `key` is the old name, not the old key, so I must swap each use by meaning rather than by text. Otherwise the null checks that pick the lookup mode and the strings compared during removal get crossed. `enabled` is an unclear name for what is passed first to `setValue`, but I keep passing that same field there. Renaming the `setValue` parameters is not my concern here.

I keep the control flow as it is. That includes `existing.label == null` being checked before calling `equalsIgnoreCase`, so an entry with no label still matches any incoming label. It also includes the fall-through where a null label with an unrecognised kind still reaches `findValueByName` with a null label, as it does today. Merging the three repeated null-label blocks would be tidier, but it is a separate refactor and would make the rename harder to check.

Other classes are renaming fields in the same sweep, so the project-wide build is the first check. Tests should cover removal with and without a label, checking that only the matching entry goes. They should also cover each kind 1, 2 and 3 with a null label and the named lookup path. Each should assert that `setValue` gets the same first two arguments, units and number as before.